The N-Quads writer emits literals using their toString form and escapes only line feeds and carriage returns. A literal whose label contains a double quote or a backslash comes out unescaped. The statement line is then broken or ambiguous for any N-Quads parser. Quotes and backslashes inside literal labels should be escaped as well, so every exported statement stays one valid, parseable line.

Right now the writer takes object.toString() for a Literal and scans it with a pattern matching only \n and \r. It copies the text between matches unchanged and writes \\n or \\r for each match. That string is the quoted label followed by any language tag or datatype. A double quote inside the label therefore closes the literal early, and a backslash starts a bogus escape. I want to keep the streaming find-and-copy loop. I'll extend the character class to include the double quote and the backslash, and write a backslash followed by the character itself for those two. Escaping the whole toString output would wrongly escape the delimiting quotes, and any quotes in a datatype suffix. So I restrict the matcher's region to the label: from index 1, just after the opening quote, up to the label's length plus 1, where the closing quote sits. This relies on toString putting the raw label right after a leading quote. Text after the region is still copied as-is by the final write.

The test should put LF, CR, a quote and a backslash into one label. It should assert they come out as \n, \r, \" and \\, and that the surrounding quotes and the " ." terminator stay intact. I'll also rename it to reflect the broader escaping.